The ad-campaign bridge screen still reaches the ad service over plain http, so its tests have to stand up a fake server on port 80 and expect http landing pages; the service endpoints should be reached over https. The campaign button also needs to stay untappable until the participation status is known, so an ended campaign never offers a tap. An uninstalled target app must count as missing for the install-based campaign.

Today ApBridgeActivity_NT builds every participation, install, reward and purchase-check URL with http for both the staging and live hosts. The tests mirror that: startServer opens AdServer on 80 and sets an http redirectUrl, and the browser assertion expects that http landing URL. Once the activity moves to https, the fake server has to listen on 443 and the campaign's redirect and the expected browser URL have to use https too, or the test never reaches the server and compares against the wrong string. The same port and URL update is needed in StartExample's adCampaign.

The campaign button is currently created without an explicit clickable state, so it can probably be tapped before the status comes back. It should start non-clickable and become clickable only when a usable status arrives. The test should pin the ended case: after a finished flow, set campaign.ended, start again, and assert campaignButton() is not clickable. For the install check, getInstalledApplications is called with GET_UNINSTALLED_PACKAGES, which probably lets a removed target app still appear installed. Passing 0 lists only apps actually installed. The uninstall step then uses deletePackage on the shadow package manager rather than removePackage, which is probably closer to a real uninstall, and the test checks the button falls back to CPI_JOIN.